When a torrent (directory) download is paused, the job ends before its torrent task has finished stopping. The row then briefly shows a stale state, and resuming too early can race the still-running task. Pausing should only settle once the task's own report of stopping has gone out.

For a directory entry, the engine starts the torrent task through `unnamed.b99.c(...)` and then waits on `entry.state` until it sees `CompletedDownload` or `DownloadError`. When the job is cancelled, for example because the user paused it, the catch block calls `task.cancel()` and rethrows right away. Cancelling is fire-and-forget, so the job is done while the task may still be winding down and has not yet pushed its final status through `statusFlow`. Anything that reacts to the job ending can therefore run ahead of the task's last report. That covers the UI offering Resume and a resumed job starting a new task.

The fix is to join the task after cancelling it. Because the calling coroutine is already cancelled, the join has to run inside `withContext(NonCancellable)`, or it would throw at once. I'll update the comment to say the task's report goes first. The UI test for this should stop opening "More options" to find Resume. Instead it should wait until the row shows "Failed: Paused", which shows the task has ended, and then check that resuming puts the magnet in the session exactly once.